In the classify screen, a user who switches categories quickly can end up seeing the wrong items. A slow network reply for a category they already left, or a next-page load of that category, can land after the new category's reply and overwrite or append to the grid. Only replies for the category the user last chose should affect what is shown.

Right now setContentData starts a background thread per request, and the reply comes back to handleMsg as a Message whose what is the category constant, such as CLASSIFY_ALL. handleMsg switches on that what and fills the grid with no check on whether the category is still current. So an older request that finishes late still repaints the grid. Page loads are worse. They post ADD_DATA with no category attached, so a late page from the previous category gets appended to the new list.

The fix is for the activity to remember which category it last asked for. setContentData records its what argument, and handleMsg drops any message whose category differs. For a page reply, the category isn't in what, so the two page-loading callbacks put their type into arg1 and the check reads arg1 when what is ADD_DATA. I'm using arg1, not a separate message code per category and page, so the existing switch stays as it is. It is probably worth confirming that type in those callbacks uses the same constants setContentData receives, and that every message handleMsg handles goes through setContentData first. Otherwise the new guard would silently drop it. A test should switch from category A to B, deliver A's reply and an ADD_DATA carrying A afterwards, and check that neither changes the grid while B's reply still does.